The activity share page's web view opens every link it is given in place, whatever site it points to, and those pages run beside the app's JavaScript bridge. It also lets a secure page pull in insecure parts. The first page is loaded before the web view's settings and bridge are in place. Links within the activity's own site should keep opening in place, and links to any other site should open in the phone's browser. Insecure parts of a secure page should not load, and the first page should get the full setup.

Right now showWebview calls wbAgreeInfo.loadUrl(url) right after logging the url. Only afterwards does it attach the WebViewClient, enable JavaScript, set the cache and mixed-content modes, and add the rest. So the first page can start loading before those are set. The client's shouldOverrideUrlLoading just calls view.loadUrl on every link, so any site a page links to ends up in this web view with the bridge. The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW.

I'll move the single loadUrl to the end of showWebview, after all the settings and the chrome client are set. AgreementActivity has the same early load, so it gets the same reordering. In shouldOverrideUrlLoading I compare the host of the clicked link with the host of the activity's own url field. The parameter is also called url and shadows it, so I need WebShareActivity.this.url there. I use TextUtils.equals so a null host does not throw. A link whose host matches still goes through view.loadUrl. Anything else, including links with no host, goes to startActivity with an ACTION_VIEW intent, and the method returns true either way. I'd rather match on host than keep a list of allowed sites, because the page's own address already defines which site belongs here. On Lollipop and later I set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

The message test should fire the client with a link on the test server's own host and check that the web view's last loaded URL is that link. Then it should fire the client with a link to another host and check that the next started activity is ACTION_VIEW carrying exactly that URL. Finally it should assert that the settings report MIXED_CONTENT_NEVER_ALLOW.